The add-or-edit catalog screen no longer builds against the current bottom bar and its own state naming. Its save button should again call the exit-confirmed save step through the bottom view's center-button hookup. Moving an item should still mark the catalog as changed. Both should match how the other add/edit screens work now.

Right now the catalog screen wires its save by calling bottomView.execute with a MyAsynTaskNew2 that carries a runnable. It does not register a center-button handler the way the person-group, attribute-value and invoice-cost screens do. Those screens are moving to bottomView.setCenterClickListener(MyAsynTaskNew2({ onExitConfirmed() })). I'll follow the same pattern here, so the center tap runs onExitConfirmed and every add/edit screen hooks its save the same way. I won't keep a one-off call. I'll pass the lambda positionally, as the others do, and drop the named runnable argument.

Inside moveItem, the adapter sets imageCropped = true. The flag it should set is named isImageCropped, so I'll rename the assignment. The reorder logic itself stays as it is, and a move still flags the catalog as modified. I still need to check other references to the old name in this class. A test should confirm two things. Tapping the center button triggers onExitConfirmed. After a drag reorder, the flag is set and the items list ends up in the order the moveItem comment describes.